The emoji input filter, along with the related text watcher, input connection and text-view wrapper, talks to a home-grown emoji state class rather than the standard androidx emoji2 library. The emoji code should use androidx's EmojiCompat directly, so that it matches the library's documented behavior and no longer depends on a private copy that must be kept in step.

Right now EmojiInputFilter reads the load state through EmojiCompatState.getInstance(). In states 0 or 3 it hands its processor to that state object. Otherwise it takes the subsequence from start to end when that isn't the whole source, then calls process(0, length, source). Those states and calls map one-to-one onto androidx.emoji2.text.EmojiCompat: get() replaces getInstance(), and getLoadState() stays as it is. The one trap is argument order. EmojiCompat.process takes (charSequence, start, end), while the old call put the text last. I'll keep the 0 and 3 checks and the subsequence handling unchanged. This is a substitution, not a rewrite.

The swap has to cover every caller of EmojiCompatState. The watcher's registerHelper becomes registerInitCallback. The instance != null checks become isConfigured(). The hand-rolled editor-extras code becomes updateEditorInfo. handleDeleteSurroundingText moves onto EmojiCompat. The registration call in this filter still needs a look. Tests should check that the filter returns the source unchanged in edit mode, and that with load state 1 the processed result covers exactly the start-to-end range.